The fragments built on BaseWelneLorFragment are inconsistent in two ways. Some convert dp to pixels with a helper of their own, while the rest of the app uses the shared dp conversion in cn.syvefen.android.lib.common.utils. The one-shot load flag is also read as isLoadEnabled in some places and written as loadEnabled in others, sometimes within the same onResume. The fragments should use the shared conversion and refer to the flag by the single name loadEnabled. That makes the code easier to read and lets the base class drop the duplication. Sizes, margins, padding and reload behaviour must stay exactly as they are.

ChatRoomFollowFragment sizes several views through dpToPx: the empty-state TextView at 92, the party notice view's height and its top, start and bottom margins, and the empty view's height and padding in showEmptyView. It also uses isLoadEnabled as a one-shot reload flag. handleRefreshEvent sets the flag when a RemindEditRefreshBean arrives. onResume checks it, clears it before reloading, and then fetches the announcement, fetches the followed rooms and requests rooms. Clearing it first is what makes one event produce exactly one reload.

The problem is naming and duplication, not behaviour. ChatRoomSameCitySecondFragment already tests isLoadEnabled but assigns loadEnabled. That probably means the base class exposes the same state under two names. I plan to standardise on loadEnabled and on the shared dp from the common utils package, imported at the top of each fragment. I prefer that over keeping dpToPx as an alias in the base class, because an alias would let the two spellings keep spreading. In WelneLorItemFragment, the call inside the lazy initializer no longer needs the this@ qualifier, since dp resolves there too. I still need to check that dp takes an Int, returns an Int and resolves in a Fragment, which is probably how it is defined. I also need to check that it rounds the same way dpToPx did, so that pixel sizes do not shift by one on fractional densities.

The reload logic has to stay exactly as it is. In ChatRoomFollowFragment the flag is still cleared before the fetches. WelneLorItemFragment reads the flag for firstLoad during the loadData(1) call, before clearing it, and that ordering must not change. The ChatRoomSameCityFragment early return on !loadEnabled keeps its meaning. Some comments still spell the old name, and I will probably update them as well.

Every other BaseWelneLorFragment subclass, including MusicPageFragment and the same-city fragments, needs the same rename. The base class then has to settle on one declaration of the flag and drop the local conversion helper. Tests should check that the rendered heights and margins equal density times the stated dp values. They should also check that a refresh event followed by two resumes triggers exactly one reload.